The static image-loading helper in com.alipay.sdk.m.g0 has a class name that tells nobody what it does. ExamineMessageDetailActivity calls it for every background image, and so do adapters, dialogs and activities across the app. Reading these call sites, you cannot tell an image load from some other helper without opening the class. The class should get a descriptive name that says it loads images into views, and every caller should use that name. Loading behaviour must stay exactly as it is: same overloads, same arguments, same resources.

Today ExamineMessageDetailActivity picks a description text and a background image for each position, 1 through 4, in both of its branches. The first branch uses the sunshine, ice, Tibet and forbidden mipmaps. The second uses img_id_1 through img_id_4. Every image goes through the static load(ImageView, int) method on the g0 helper class. The class comment says it is a static front for a loader installed by init. Checked calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. Only the class name is a problem, not what the class does.

I'm renaming the class itself rather than adding a well-named wrapper that delegates to it. A wrapper would leave two entry points to the same loader and keep the unclear name in use. A plain rename keeps a single class. It also leaves the private static loader field and every overload's signature unchanged, so callers only need their import and qualifier updated. I'm keeping the package as com.alipay.sdk.m.g0 so the new import path differs only in its last segment.

The rename touches many callers. In this activity that means the import and the eight load calls, with the switch logic, text assignments, setProgressVisible, getTagName, getHintText and getDelayMillis calls left as they are. Other callers include AdLoadingDialog, StickerView, BeautifyBaseActivity, SpecialEffectActivity, FixActivity and several adapters: ComicAdapter, StickerAdapter, SingleListAdapter, BgImageAdapter, IdPhotoHistoryPicAdapter and msrmuxli5. Some of those call the overloads with a corner radius or placeholder drawables, and each argument list must stay exactly as it is. Any leftover reference, including reflection or keep rules that name the class as a string, would break the build or the runtime. A project-wide search for the old name is needed after the edit, and it probably also needs a look beyond the Java sources.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old name. After that, a test on this screen should confirm that each position still shows the matching mipmap. It should also confirm that the no-op guards still hold when no loader is installed or the Activity is finishing.